Every model class that calls the web service spells out the full server address and port in its request URL. Pointing the app at another server means editing a dozen or more files. Some classes have already drifted to a different host than the rest. We want one place that defines the server address, and every endpoint call should follow it consistently.

Right now each method in BankCardModelImp builds a MyObservable, sets the map and the ResultImp, and passes a complete literal URL to setUrl. AddBankCard, GetBankCardList and DeleteBankCard each repeat the same scheme, host, port and WebServiceInterface.asmx prefix. The other ModelImpl classes follow the same pattern. WithdrawCashModelImp even points its GetBankCardList and SubmitCashApplication calls at a different host than BankCardModelImp uses for the same GetBankCardList method. That drift is the real cause: with no single source for the base address, copies diverge.

I'll import Constants from comment.Base and build each URL as Constants.BASE_URL plus the endpoint path, keeping WebServiceInterface.asmx in the per-call string. I could push the whole asmx prefix into the constant, or give MyObservable a default base, but both are larger changes. Keeping the path explicit at each call site leaves the method names easy to grep. I need to check that BASE_URL ends with a trailing slash, because the paths are appended with no separator. I also have to settle which of the two hosts it should hold, since the withdraw calls will now go to the same server as everything else. The same substitution has to happen in every ModelImpl that still has a literal address. A simple test should assert that the URL each model passes to MyObservable equals the base constant followed by the expected asmx method name.